When a relax session is finished and the server call that saves the record fails, the app still acts as if the session ended. The timer is cleared, the button switches back to "start", and the user loses the session. If saving fails, the session should keep running so the user can try finishing it again.

Right now finishSession works out the duration, sets startedAt to -1 and resets startView to the start label before the request is sent. The subscriber only deals with success, setting reportId and the done text. A failed response or a null data field is silently skipped by the subscriber, a network error goes to RxViews.errorConsumer, and nothing puts the state back. The local state is torn down before we know the save worked, so on failure the session is simply gone.

I'll keep the original start time in a local variable and put it back on both failure paths: the HTTP error, through doOnError placed before the lifecycle binding so the shared errorConsumer still gets the error, and the non-success result in the subscribe branch. Waiting to reset the UI until the request succeeds would be another option, but resetting right away keeps the button responsive. The restore only runs if startedAt is still negative, so a session the user has already restarted is not overwritten. Tests should check that after a failed or unsuccessful response the button shows the finish label and the elapsed time still counts from the original start.